BindAccountActivity still reads the signed-in user through the old UserManager accessor. The rest of the app is moving to UserInfoManager, so this screen needs to follow that switch. The bind-account button state should come from the same current-user source as everywhere else.

Today initView fetches userBase from UserManager.getInstance().getUserBase(). It then checks getStatus() == 0 together with email registration to decide whether the button is enabled or disabled and dimmed to half alpha. The presenter for this screen, and the weight report activities, are being moved to UserInfoManager.getInstance().getCurrentUserInfo(). This activity has to move with them, or it keeps the old import and a call to a class that is being replaced. The fix is a plain one-for-one swap of the import and the accessor. I'm leaving the enable/disable logic alone, including the enabled branch that doesn't reset alpha.

The return type is still UserBase, so the status and registration-type checks should compile unchanged. getCurrentUserInfo is probably non-null whenever getUserBase was, but that still needs a look, because initView dereferences the result immediately. A test should check that status 0 with email registration enables the button. Any other combination should disable it at half alpha.